The play-bar presenter still imports BasePresenterImpl from the old org.velbevik.base package and FullPlayerFragment from org.velbevik.module.player.ui. Those classes now belong to the shared base library and the new player package, so the presenter's imports need to follow that move for the project to keep compiling.

The presenter is the one that shows danmu messages either at once, during live playback, or over time. It is part of a wider move. BasePresenterImpl goes from org.velbevik.base to com.belnoro.android.base.common. FullPlayerFragment moves from org.velbevik.module.player.ui to org.velbevik.player.ui. Other presenters, such as the setting and audio ones and a stats logger, get the same import swap, so this file has to follow. Otherwise it probably won't compile against the relocated classes. BaseViewListener stays in org.velbevik.base, so only the BasePresenterImpl import changes. PlayListItem already comes from the base library. The danmu model and stat classes stay under org.velbevik.module.player.

I'm changing imports rather than adding aliases or leaving copies of the old classes. Keeping one definition avoids two diverging BasePresenterImpl types. I still need to check that the relocated BasePresenterImpl keeps the same generic signature and lifecycle methods this presenter relies on. A successful build is the main test, plus a quick run of play-bar danmu display and navigation into FullPlayerFragment.